The shared singleton has fallen behind the rest of the project. The ad handler now exposes its banner under a different name, so the banner-height lookup no longer builds. Three new game versions (Jamal's Adventure, Dive and Match 3) cannot be selected because the version list does not know them. Newer screen and effect code also expects a few extra layout scales derived from the screen size. Without these, the app does not compile or lay out correctly.

Right now getBannerAdHeight returns 0 for ad-free or trial users. Otherwise it casts getAdHandler().adBanner to AndroidAdBanner and asks it for its height in pixels. The ad handler now names that field banner, and the new launcher base class already reads it as getAdHandler().banner. So I only rename the access here. The behaviour stays the same: 0 when no ad is shown, otherwise the AdMob size for the given bottom height.

For the layout, the method that sets unitScaled, unitRatio and smallFontSize is the single place where screen-dependent scales are computed. I add baseFontSize, unitHeight, pointScale and zoomUnit next to them as statics and set them in that same block, so they get recomputed whenever that block runs. baseFontSize takes the plain unit and unitHeight is screenHeight / 64. pointScale and zoomUnit both equal unitRatio, the factor between unitScaled and unit. Emitters already grow with smallFontSize, which comes from unitScaled, and callers probably use these values to scale them back to the layout unit in landscape. I'd rather expose named values than have each caller recompute the ratio. How each consumer applies them still needs a look.

The version enum's constant names are used to find texts, so the new names must match the text keys exactly. I append JAMALS_ADVENTURE, DIVE and MATCH3 at the end so the existing constants keep their order and ordinals. A test should check that, after layout at 1920x1080 landscape, unitHeight is 1080 / 64, pointScale and zoomUnit equal unitRatio, and baseFontSize equals unit. It should also check that the banner height is still 0 for ad-free users.